The downloading page's tests cover single-file downloads (listing, pausing, deleting, fetching a link, a paid file failing), but nothing checks how a download of a whole model appears there. Such a download should show up as one row named after the model's archive, i.e. the model's name with ".zip" appended, rather than as a row per file or with no name. I want a test that pins this down, so the single-row view of a whole-model download cannot silently break when the page or the group download storage changes.

The test class starts the downloading page under Robolectric after signing a user in, and checks rows through the page's adapter and its Room-backed records. Every existing case deals with a single file record. Whole-model downloads are kept separately, as a group entity plus its files, and DownGroupManager appears to hold them in a cache that the page probably reads. How those groups reach the list and what the row displays is currently untested, so that is the gap I am filling. No production code changes alongside this, so the test describes behaviour the page should already have. I still need to confirm the page actually builds the archive name the way the test expects.

I could create the group through DownGroupManager.addDownloadTask. That path probably reaches the server and the object store, though, and it would make the test depend on download machinery that is irrelevant to what the list shows. Instead I build a DownGroupDbEntity directly, named "Benchy set", owned by the signed-in userId, with a file count of 2, and wrap it in a DownGroupDbInfo with an empty file list. I then put it straight into DownGroupManager.Companion.getCache(). That is the state addDownloadTask leaves behind, which the comment in the test says plainly. The id includes System.nanoTime() so it cannot collide with other runs. The cache is static state, so I remove the entry in a finally block, or it would leak into other tests.

After starting the activity, I wait with Session.await until the adapter's data contains a DownGroupDbInfo, because loading is probably asynchronous. RecyclerView creates no children until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out. Then I take the view at position 0 and get its DownloadGroupBinding via DataBindingUtil.getBinding. That needs the androidx.databinding import plus imports for the group classes and the binding. Position 0 assumes the group row comes first. The fresh sign-in probably leaves no single-file records ahead of it, but this is an ordering assumption I should keep in mind.

The assertion is that the row's sizeTv reads "Benchy set.zip". The field name is unclear for something that shows a file name, but that is the view where the group row puts the archive name. This pins down that a whole model is listed as one row, and that the row carries the archive name formed from the group's name plus ".zip". I also extend the class doc to state this behaviour.